The listener classes, including the one that handles taps on the option list in the detail screen, use generic parameter names such as paramArrayOfString and paramInt. These names say nothing about what each parameter holds, so the code is hard to read. The parameters should have descriptive names, with no change in behaviour.

OptionClickListener keeps the detail activity, an array of option strings, a mode and a dialog. Its onItemClick picks the option at the clicked index and, when mode is 0, calls makeCall on the activity with it. The parameter names are typed placeholders, so a reader has to look at the assignments to learn that paramInt in the constructor is the mode and paramInt in onItemClick is the list position. I am renaming the constructor parameters to match the fields they fill: activity, options, mode and dialog. I am renaming the onItemClick parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id.

Since the constructor parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise a parameter would end up assigned to itself. The one use of the index in the body also has to switch to position. I am applying the same renaming to the sibling listeners, the handler and the service connection, so the naming is consistent across the package. No tests are needed because nothing changes at runtime. It is enough that the code still compiles and that each field is still set from its matching argument.